Two problems in the WebView base class. Loading a URL can reset per-page state under the page being left rather than the one just requested. A scroll listener that adds or removes listeners while being notified crashes the app with a ConcurrentModificationException. Both should work reliably.

In loadUrl, clearWebViewStateInternal is passed getUrl() right after super.loadUrl(url) and loadUrlWithResetPage("did_start_load"). Loading starts asynchronously, so getUrl() probably still returns the previous page's URL at that point, or null on the first load. The state cleanup is then keyed to the wrong page. The caller already holds the URL it asked for, so I pass url directly.

notifyScrollChanged iterates mScrollChangeCallbacks directly while holding its lock. The lock is reentrant, so a callback on the same thread can still register or unregister, and that mutates the set mid-iteration. I iterate over a HashSet copy taken under the same lock, and I need to check that HashSet is imported. The copy changes one behaviour: a callback removed during the loop still gets called this round, and one added during the loop waits until the next scroll. Tests should cover two things. A callback that unregisters itself inside onScrollChanged2 must not throw. loadUrl must clear state for the requested URL.